When the main screen loads its categories from the server response, the tab strip and pager are rebuilt once for every category parsed. This is wasted work and can leave the tabs flickering or out of step. The pager and tabs should be set up once, after all categories are known.

The loop in MainActivity walks the JSON array, builds a category, adds it to arrayCategory and logs it. Inside the same try block it also creates a new AdapterFragment, sets it on viewPager and calls tabStrip.setViewPager. So with N categories the adapter is rebuilt N times, and each time the fragment manager and tab strip get a partial list. If parsing fails partway, the catch leaves whatever adapter was set last. If there are no categories, no adapter is ever attached.

The fix is to move both calls out of the loop, after it and before AdsHelper.ShowBanner and the visibility toggles. The adapter then sees the complete arrayCategory exactly once. I keep the JSONException handling per item, so one bad entry still only skips that category. A test should check that the tab count equals the number of parsed categories and that an empty array still attaches an adapter with zero pages.